After a fragment's view is destroyed, a delayed callback can still run and process pending data events against a view that no longer exists. The same events can also be handled again on every later view creation. Each pending event should be applied once, and only while the view is live.

Right now onViewCreated sets detached to false straight away, then posts a Runnable on handler with a 300 ms delay that calls handlePendingDataEvents. If onDestroyView runs before that delay ends, the Runnable still fires later and touches a dead view. Also, between onViewCreated and the delayed drain, detached is already false. Incoming events are probably handled directly during that window, which can race with the queued ones. And handlePendingDataEvents loops over pendingEvents but never empties the list, so a later drain replays the same events.

I'll cancel everything queued on handler in onDestroyView with removeCallbacksAndMessages(null), so no stale drain runs. I'll move detached = false into the Runnable so the fragment counts as attached only when the queue is drained. Then I'll clear pendingEvents after the loop. One thing to check is that removing all messages doesn't drop other posts this class relies on. Tests should pin down that no handling happens after destroy, and that events are handled exactly once across destroy/recreate cycles.